The Unity rewarded adapter should stop rejecting loads itself when the game id config is missing. Today it reports a missing app key before the SDK is ever reached. Readiness checks should also use the Unity SDK's overall readiness rather than a per-placement query, in the load path, in isReady() and in show(). The goal is for the adapter to hand these decisions to the SDK, so that it behaves like the other reward adapters being simplified alongside it.

Right now the adapter reads "reward.sdk.unity.gameid" from RewardConfig and keeps appKey null when the value is null. It then short-circuits with RewardErrorCode.NO_APPKEY if appKey is empty, and only otherwise looks at placementId. Readiness is asked per placement with UnityAds.isReady(placementId) in three places: the initialized branch of the load path, the isReady() override and the guard in show().

I'm converting the config value directly with String.valueOf and dropping the NO_APPKEY branch, so the first check becomes whether placementId is non-empty. The catch is that String.valueOf(null) produces the text "null". That means a missing config entry no longer fails early. It flows on toward initialization, and the comment needs to say so plainly. The Display.io adapter is changing the same way, where a missing int key becomes "0". How the Unity SDK reacts to a game id of "null" still needs a look, because the failure will now surface wherever the SDK reports it, or through the timeout.

For readiness I'm switching all three call sites to the no-argument UnityAds.isReady(). They have to change together so that load, isReady() and show() agree. The trade-off is that this reports whether any placement is ready, not necessarily the requested one, so a different placement could be reported as loaded or shown. Tests should cover three cases: a null game id config reaching the SDK path instead of firing NO_APPKEY, an empty placementId still taking its existing branch, and show() doing nothing when the SDK is not ready or after destroy() has cleared the activity.